After a user saves a profile name and photo and then signs out, signing back in does not reliably bring them back. The same goes for the region the user set. Profile details stored in the cloud should reappear at every sign-in, and a different account that has never set a region should see none.

Today the user-info sync in MSmartUserDeviceManagerImpl copies the server's name, sex, phone and picture URL onto the local row and only calls groupDao.update. When no row exists yet, which is probably the case after sign-out clears state, nothing is written, so the profile is lost. The fix is to fall back to groupDao.insert when update reports failure. That is simpler than querying first and avoids a second lookup. On the login side, the success path sets Content.userInfo but never asks for the region again. Sign-out also leaves Content.mRegion in place, so the previous account's region could leak into the next one.

So I call RegionHelper.fetchUserRegion at sign-in and clear Content.mRegion at sign-out. The profile test should sign out, sign in again as the demo account, and check that the name "Neighbour" and the same picture URL come back. It can reuse the signIn and next helpers. A region test should check that the region returns after sign-in and that a fresh account shows an empty region with no rebate entry.